In the confirm-order details item, the local values that hold the digits of the discount and of the delivery price are called discInt and delInt. The names hint at an integer, but they hold a string of digits. Rename them so readers don't misread the zero-hiding check. Behaviour must stay the same.

Right now the code takes orderInfo.discount and orderInfo.deliveryPrice and strips each down to only its digit characters with filter { it.isDigit() }. If that result equals "0", the value is set to null, and the let block that builds the OrderFields row never runs. The comments already say "0 ₴" is hidden while "0.00" becomes "000" and stays visible, and so does a value with no digits at all. The names discInt and delInt suggest a parsed number. A reader could then think "0.00" is treated as zero, when it is actually a string compared to "0". I'll rename them to discountDigits and deliveryPriceDigits, which say what they hold.

I am deliberately not changing the comparison, for example to parse the value or strip zeros. That would change which rows show, and this change is meant to leave behaviour exactly as it is. The variables are local, so nothing else depends on their names. Existing cases stay valid and a test can lock them in: "0 ₴" hides the row, while "0.00", null and a string with no digits keep their current outcomes.